The workout status row lambda refers to a family of layout, node-setter, colour and vector classes (the app.compose.ui and app.compose.node types, ColumnKt, Arrangement, ImageVectorBuilder, SolidBrush, ColorUtils and similar) that do not line up with the Compose types the rest of the UI code now uses. Other screens are moving to androidx.compose.ui Alignment and Modifier and to the shared runtime classes, and this file should do the same so the module builds against one consistent set of types. Both row layouts and the status icon must render and recompose exactly as they do today.

Today `render` takes `Modifier.companion` from an app-local Modifier and switches on `mode`. Mode 0 opens group 733328855 and builds a measure policy with `ColumnKt.columnMeasurePolicy` from a `VerticalAlignment` (`Alignment.CenterVertically`). It then opens group -1323940314 and gets the node constructor and setters from `ComposeUiNodeFactories` and `ComposeNodeSetters`. Mode 1 pads the modifier by 10 and 4 and builds a row policy through `BoxLayoutFactory.measurePolicy` from `Arrangement.spacedBy(4)` and `Alignment.Spacing`. It then picks either `FiberIcons.filledIcon()` or a lazily built round dot `ImageVector`, cached in `FiberIconHolder.cached`. All of this leans on wrapper types that the neighbouring files are dropping, and the wrappers do not match what `s0.q_2`, `ComposeUtils.set` and `androidx.compose.ui.layout.a_2.i` actually take and return.

The fix is to point every one of those references at the types the runtime really uses. `Modifier` and `Alignment` become the androidx.compose.ui classes, so the companion is spelled `Modifier.Companion`. The vertical alignment becomes `e1.b_2.z` typed `e1.h_2`, the value other files use for centre-vertical. The column policy goes through `app.ui.screen.BoxLayoutFactory.columnMeasurePolicy`, and the policy is typed `x1.j0_2`. The node factory companion becomes `z1.l_2.o` and the constructor `z1.k_2.b`. The measure-policy, locals and key-hash setters become `z1.k_2.e`, `z1.k_2.d` and `z1.k_2.f`. The spaced arrangement comes from `y.l_2.h`. For the icon, the builder is `o1.e_2` with `o1.e_2.a` for adding the path, the result is `o1.f_2`, the fill type comes from `o1.h0_2.a`, and the brush is `k1.r0_2` over `k1.s_2.b`. Several of these short names are unclear to read, but they are what the sibling files converge on, so matching them keeps one vocabulary across the module.

I could have kept the wrappers and made them delegate, but that leaves two parallel type sets, and the other files are removing them outright. Renaming in place also keeps the control flow byte-for-byte the same. The group keys, the `(changed & 11) != 2` skip test, the applier check, `inserting || !z8_2.d(...)` before `updateNodeKey`, and `emitNodeLayout` with 2058660585 all stay. That matters because the replaceable groups must stay balanced.

There are some details to watch. In mode 1 the spaced arrangement is still held in a `PaddingValues` local while `Alignment.Spacing` becomes `y.i_2`. In another file `y.l_2.h` yields a `y.i_2`, so those two declarations probably need a look to confirm they match what `BoxLayoutFactory.measurePolicy` expects. `Alignment.Spacing` now resolves against androidx Alignment, so I should check that field really exists there. The `ComposeKeySetter` import stays but becomes unused once the setter is typed `z1.i_2`. The path nodes (`MoveTo`, `RelativeLineTo`, `ArcTo`) keep their imports and values, so the radius-8 circle at (12,12) in a 24x24 viewport is unchanged.

Beyond this file, the other screens using the same wrappers need the same treatment. The wrapper classes can go only once nothing imports them, and that needs a project-wide search.

A test should render mode 0 and mode 1 and check the resulting layout. Mode 0 should give a vertically centred single child. Mode 1 should give a row with 4 spacing and 10/4 padding. Completed records should show the filled icon, and others the dot. The dot icon should be built once and the same instance reused on later recompositions. A recomposition with `changed` 6 should skip, while one with 3 should render.